AppInviteReferralsCardView no longer builds against the reworked dependency-injection component, presenter API and main-screen view contract that the rest of the app is moving to. The card needs to inject, bind its presenter and refresh or update the main screen through the new interfaces so the project compiles and behaves consistently again.

The card gets its dependencies with getAppComponent().cacheSubcomponent(new ProvidersModule()).build().inject(this). It binds the presenter with attachView(this). It calls refreshHeader, refreshCards and refreshDrawer on MainPresenter.MainView after a refresh, and onProUnlocked when notifying. Other cards and activities now go through createInjectionComponent(new ProvidersModule()) and a per-target injector accessor such as cardInjector or specialOffersActivityInjector. Presenters such as SpecialOffersPresenter expose setView instead of attachView. So this card breaks at each of these points. I'll follow the same pattern: inject through createInjectionComponent and appInviteReferralsCardViewInjector, and call presenter.setView.

For the main screen, I'll replace the three refresh calls with refreshDashboard and refreshTips, and replace onProUnlocked with hideProItems. I'm mapping these from names, so I should check in MainView's implementation that refreshDashboard really covers what the header, cards and drawer refreshes did. If it doesn't, something will silently stop updating. getParentView still expects the context to implement MainView. A test should confirm that the card injects its presenter and that refreshMainScreen and notifyMainScreen reach the expected MainView methods.